The config class named `ReportInfo2` holds an ad's deep-link data, such as a base URL, path and parameters, but its name says nothing about that and looks like a stray numbered copy. Give it a clear name that matches its job everywhere it is used, with no change in behaviour.

Right now this handler checks `adModel.getDeepLink()` and, when the open URL is not empty, calls the static `ReportInfo2.setDefaultBaseUrl(null)` before parsing the URL and building the intent. The class behind that call holds a base URL, a path and a params object. `AdModel`, `LiveLinkCheck` and the live handlers reach the same object through `getReportInfo()` and read its URL. So it is really deep-link data, and the name `ReportInfo2` hides that. I'm renaming the class to `AdDeepLink` in place, with the same package, fields, constructors and `merge`. I'm not wrapping or subclassing it, because a second type would leave two names for one thing.

In this file only the import and the one static call change. Everything else has to move with it: the class file itself, the field and accessors in `AdModel`, the other `DeepLinkHandler`, `AdBridgeController`, the live handlers and `LiveLinkCheck`. I'll also search for any reflection or string use of the old name. The accessor `getReportInfo` keeps its name, so callers don't break. A build that compiles proves the rename is complete in code the compiler checks, but not in reflection or string uses of the old name. A test should confirm that deep-link opening still clears the default base URL and builds the same intent as before.